The downloads list builder is still written against ListContentScope, using its addItemDefault, addItem and addItems helpers. The neighbouring list builders for playback history and explore categories have moved to LazyListScope, and this one needs to follow. It should receive a LazyListScope and add its items through that interface's item and items calls. The list must come out exactly as it does now: the header on top, then either the single empty-state item with its fixed key and content type, or one row per download with its key and content type supplied per row.

Right now DownloadsContent.invoke casts its argument to ListContentScope. It adds the header through the static ListContentScope.addItemDefault, passing the scope, a null key, the composable and a trailing 3, which is probably a defaults mask. When downloads is empty it calls addItem with the fixed key "downloads_empty" and content type "content_state". Otherwise it calls addItems with a size, a key adapter, a type adapter and the row composable. The other builders that go with this have already stopped using these helpers. PlaylistActionHandler and ContentLambda6 now call LazyListScope.item directly and give every argument. The caller here probably hands over a LazyListScope now, so the current cast would fail when it runs.

I will cast the argument to LazyListScope and call its interface methods. I am not keeping any static default helper. For the header I pass both key and content type as null, which is the case the 3 mask stood for. The empty-state item keeps its key and content type as they are. The rows go through items(size, keyAdapter, typeAdapter, content). The ComposableLambdaImpl instances have to be cast to Function3 for item and Function4 for items, because that is the shape those parameters expect. This matches the casts the sibling files now use, and I need to add imports for LazyListScope, Function3 and Function4. This call style also keeps the three builders consistent.

Nothing about ordering or branching should change. The header is still added first and always. Emptiness is still decided by downloads while the row count comes from the size of downloadIds, so an empty downloads list still shows the empty state no matter what downloadIds contains. I should leave that quirk exactly as it is here and not fix it as part of this work. The lambda ids and the tag bytes 5, 6, 15 and 16 stay the same.

A test should build the list with an empty downloads list and check for two items: the header with no key, and "downloads_empty" with "content_state". A second case with downloads present should check for the header plus one row per entry, each with the key and type its adapter gives. I should also look for any other callers that still pass a ListContentScope.